On the content-subscriptions management screen, the password-confirmation flow for subscription actions has nothing in the activity it can call. It needs a way to put the switches back when the user drops the action, to refuse an empty password with the invalid-password dialog, and to send the confirmed action with the entered password. The background refresh task also needs a way to reach its screen.

The activity already has the pieces. restoreSwitchStates resets the switches, showInvalidPasswordDialog shows the rejection, and requestContentSubscriptionUpdate sends an action with a password. The auth listener, ManageSubscriptionsAuthListener, probably expects other names: resetContentSubscriptionState, isPasswordValid and performContentSubscriptionAction. I could rename the existing methods, but other code in the activity probably calls them. So I add thin public wrappers that delegate and leave the current paths alone. isPasswordValid treats null and empty the same way, shows the dialog and returns false. Any other value passes, including whitespace, so I keep the check to exactly that. The refresh runnable is Java and has trouble reaching the outer activity from the inner GetContentSubscriptions task. A @JvmField activity field set to the enclosing instance gives it direct access.

A test should check three things. An empty or null password shows the dialog and returns false. A non-empty one returns true and shows nothing. The perform and reset wrappers hit the same paths as the methods they wrap. The listener's call sites still need a look to confirm the signatures match.